The future utilities in the ad SDK are split across several helpers and future types: FutureUtils, ChainableFuture, ChainedFuture, WrappedFuture and others. Async code ends up mixing them in the same call chain. The ad cache loader should use one consistent future helper and future type, like the rest of the codebase. That keeps chaining, immediate results and cache lookups uniform and easier to maintain.

Today AdCacheLoader loads the cache response through responseLoader.load and wraps it with ChainableFuture.from. It then chains with FutureUtils.chain to decide between the cache and the inner loader. If adCache.lookup returns a non-null FutureResult, it chains again with FutureUtils.chain. When a cached ad is usable, it returns FutureUtils.immediate(adResp.ad). Elsewhere in the project the same operations are moving to ResponseFactory and the ConvertedResponse type. Signal collection, web view creation, the initializer and the transform future all now go through ResponseFactory methods such as immediate, transformAsync, submit, transform, withTimeout, catching, addCallback and getDone. Keeping the old helpers here would leave this loader as the odd one out, and its return types would probably stop lining up with callers.

So I swap FutureUtils.chain for ResponseFactory.chain in both places, ChainableFuture.from for ConvertedResponse.from, and FutureUtils.immediate for ResponseFactory.immediate. The cache-hit checks, listener attachment and lastResult handling stay as they are. I still need to confirm that ResponseFactory.chain accepts a FutureResult as its first argument, and that the method's declared return type matches. A test should pin down that a cache hit returns the cached ad immediately, and that a null lookup falls through to the inner loader.